The back stack listener for the credit card input screen implements an unclearly named interface, `FragmentManager.b`, through a method called `a()`. It should implement the real AndroidX back stack listener so it is registered and called on back stack changes, and so readers can see what it does.

Right now `BackStackChangeListener` declares `FragmentManager.b` and overrides `a()`. Those names are unclear. The AndroidX type for this job is `FragmentManager.OnBackStackChangedListener`, and its callback is `onBackStackChanged()`. Sibling listeners such as `InsuranceTitleListener` and `CardListTabListener` are moving to those same names, so this class should match them. The body stays as it is: it checks whether `findTransactionFragment()` returns a `CreditCardUserInputFragment` and, if it does, calls `listener.showToast("Credit Card Payment")`. Any other type, or null, shows nothing, because instanceof is false for null. The class comment also names `a()`, so it needs to name `onBackStackChanged()` instead.

I'm only renaming the interface and the method. I'm not reworking the double call to `findTransactionFragment()`. Where this listener is registered still needs a check, so that it is added with the real listener API. A test should fire a back stack change and assert the toast appears only when the current fragment is the credit card one.